The download-result dialog listener in the search package uses bare integers where Android framework constants exist. The preferences mode is written as 0, the toast duration as 0, and the toast gravity as 17. A reader has to remember what each number means, and sibling classes carry comments just to explain them. The wanted outcome is the same behaviour, spelled with the named framework constants, so the intent is readable and consistent with the other download listeners being tidied alongside it.

Right now `onMessageDialogClick` in `DownloadResultDialogListener` handles button 104. It stores "nonwifidown" = true through `getSharedPreferences(AppConfig.settingsKey, 0)`, then starts the download. When the result is 2, it builds a toast with duration 0 and calls `setGravity(17, 0, 0)`. All of these are the literal values of `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. So there is no bug, only opacity. I'm switching to those names and importing `android.content.Context` and `android.view.Gravity`. `Toast` is already imported. I'm keeping the existing `edit()...commit()` rather than moving to `apply()`, because that would change write timing. I'm also leaving the `Html.fromHtml` message exactly as it is. The aim is a zero-behaviour rename.

The same substitutions go into `DownloadItemClickListener`, `DownloadAllClickListener`, `NonWifiConfirmListener` and the media package's dialog listener, so every reader and writer of "nonwifidown" visibly uses the same mode. Nearby magic numbers also get names: the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and the "input_method" string becomes `Context.INPUT_METHOD_SERVICE`. The comments that existed only to decode those numbers can go.

Since the constants compile to identical values, a test only needs to confirm three things. The preference still lands in the same settings file. The duplicate-download toast still appears short and centred. Accepting button 104 still triggers the download.